When a parser's value is read before it has been set, the StarIO10UnknownException carries a generic message such as "value not set". Every such failure looks alike, so a log line cannot show which getter threw. The message should name the place where the failure happened.

PrinterInfoHolder's getPrinterName and getPrinterInfo use the Elvis operator on printerName and printerInfo. When the value is null they build a StarIO10UnknownException with StarIO10ErrorMessage.ValueNotSet.message, log it at Info through LogMessages.describeException, and throw it. The same pattern appears in the status, data-block and bool-flags parsers, the response parsers and the spec detection code. They use various fixed messages: ValueNotSet, CommonErrors, Unknown, StatusNotAvailable and NotExpectArgument. Since so many getters share one message, a log tells us that something was unset but not which value.

I could write a distinct constant for each getter, but that would be many enum entries to keep in sync. Instead I'll call StarIO10ErrorMessage.getCallerLocation() at each construction site so the message records where it was built. I need to check that it resolves the frame at the throw site and not its own helper frame. The Info logging and the throw stay as they are. A test should read each getter before its setter and check that the message points to that getter.